The JSON parsers read their keys through a class whose accessors have unreadable names, such as `vwxkp.ghpht()`. A reader cannot tell which field a parser asks for. Each key should be reachable under a name that says what it is, so parsing code can be reviewed and maintained.

ChargeHistoryResponseJSON takes the amount from `curJSON.getDouble(vwxkp.ghpht())`. Nothing about that name says it is the charge history amount key. The same holder class feeds ExpirationJSON, ChargeResponseJSON, ComboItemJSON, ItemsJSON, CheckItemJSON, GeoRegionsJSON and ExternalAccountJSON. I am replacing it with a `MiscKeys` class in the same `app.keys` package. Each accessor keeps its string but gets a descriptive name, like `chargeHistoryAmountKey()`. I am not moving the keys into AppConstantKeys. That class is already organised its own way, and a parallel class keeps the change a rename.

Behaviour must not change. The amount stays a `getDouble` read, so a missing amount still throws and the whole history entry fails to parse, as the comment says. I am not turning it into an opt read here. Each new accessor has to return exactly the string its old one returned. A mix-up between similar names, such as `integrationDetailKey` and `integrationDetailOutputKey`, would quietly break parsing. Tests should round-trip sample charge history JSON and check the amount still parses and a missing amount still fails.